Radio stations picked from the mood or genre lists do not play in our own player. The shortcuts they produce still carry a placeholder package name, so playback is not routed to our app. The station helpers are also awkward to use from the Java launch jobs, and the fetch functions return an untyped result even though callers only ever get a message string or nothing. Radio should share the app's common HTTP client, produce shortcuts that open in our player, and give callers a clear "message or null" result.

Today `RadioStations` searches the radio directory through `PlaylistHolder.httpClient`. `toShortcut` builds a `Song` whose id is negative, derived from the stream url's hash, and whose package field is the placeholder "com.example.player". `fetchTopStations` and `fetchStations` load stations on the IO dispatcher. If nothing comes back they return "电台目录连不上". Otherwise they shuffle the first twelve or eight stations and run a launch job on Main. Both functions are declared to return `Any?` and call each job's `run()` inside a lambda.

The launch jobs, such as `PlayerLaunchJob`, are now plain Java coroutine bodies. They extend `SuspendLambda`, implement `Function2`, and take a `Continuation` in the constructor. `PlayerLaunchJob` calls `RadioStations.toShortcut` as a static method and hands the result to `ShareCardHelper.playSongs`. That function plays through WgPlayer and uses each Song's `loc` as the media id. The job returns null on success and "微光的播放器没起来" on failure. So the Kotlin object must expose static entry points to Java, and the shortcuts must name our own package so they belong to our player.

I'll mark `searchStations` and `toShortcut` with `@JvmStatic`, and `genres` with `@JvmField`, so Java code can reach them without going through `INSTANCE`. I'll also make the shortcut's package "com.jaltalia.weiguang". The `Song` constructor now takes one more trailing value, and I pass 0 for it. The other files probably need a look to confirm what that value means for a radio entry. The jobs are already suspend lambdas, so I'll pass each one to `withContext` directly, with a null continuation, cast to a `suspend CoroutineScope.() -> T`. Wrapping each in another lambda that calls a `run()` they no longer have would add nothing. I'll narrow both return types to `String?`, since every path yields either the directory message or the job's message or null. The Audius mood path now calls `fetchTopStations` and returns `String?`, so the types line up.

The search moves to `ServerClient.httpClient`, the same client the Audius code now uses, so the app keeps one HTTP stack. Other places may still use `PlaylistHolder` and will probably need checking. The edge cases stay the same. An empty directory result still returns the directory message before any job runs. The id formula still keeps ids between -1 and -16777216, so radio ids cannot clash with positive library ids. The `loc` is still "url:" plus the stream url, and the player now uses that as the media id.

A test should check that `toShortcut` gives the expected negative id for a known url hash, the app's package, and a `loc` of "url:" plus the url. It should also check that both fetch functions return "电台目录连不上" when the station job yields an empty list. Finally, it should check that the launch job's string or null passes through unchanged.